The about-page and privacy-policy links still ask the application for the app language through a call that no longer matches the application class's current API. They need to use the current language check so the project builds again. Chinese users must still get the Chinese pages and everyone else the English ones.

Today `openAboutPage` picks between a Chinese article URL and an English about page, then opens the result in an external browser through `openUrl`. `openPrivacyPolicy` picks between the `zh_privacy.html` and `en_privacy.html` assets and opens the result through `WebActivity.start`. Both make the choice with `DjmApplication.isChinese()`. The rest of the codebase is moving to `isChineseLanguage()`, as in `SkinGradeTexts`, `ReportTexts`, `PartLabels` and `AreaUtils`, so these two call sites fall out of step. I could keep `isChinese` as a thin alias, but that would leave two names for the same question. I'd rather switch the callers so there is one way to ask.

The rule itself must not change. Chinese selects the zh URL, and any other language falls back to English. I still need to confirm that `isChineseLanguage` decides "Chinese" the same way the old check did, for example for region variants. I also need to check that `WebActivity`, which now reads its `"URL"` parameter through `getString`, still gets the key that `start` passes in. A test should cover both branches: with Chinese set, the privacy policy loads the zh asset and the about page uses the Chinese link. With another language such as German, both use the English ones.